Cross-system rows in the view tree are currently tagged with an empty string as their system id. An empty id is easy to confuse with "missing" or "unset", and it tells a reader nothing about what it means. These rows should carry an explicit system id that clearly marks them as belonging to no single system.

In ViewTree, when a level's `made` is `ViewLevel.Made.CROSS_SYSTEM`, each row comes from `level.crossRowsUnder(...)` and is wrapped in a `Node` whose system id is the literal "". The javadoc on the rows-under-a-parent method says the same thing: these rows have a null system and "" as their system id. A bare empty string carries no meaning. Anyone filtering, grouping or printing by system id could mistake it for a blank or absent value.

I'll introduce a named, package-visible constant on ViewTree whose value reads as what it is. I'll use it where the cross-system `Node` is built and update the javadoc to match. Simply keeping "" with a comment would leave every comparison site on a magic value. Other code that checks for "" to spot cross-system rows probably exists and still needs a look, because it must switch to the constant or it will silently stop matching. A test should pin that a cross-system level yields nodes whose system id equals the new constant and whose system is still null.